The type that models the cached menu's "navigation" object is called MenuBean1, a name that says nothing about what it holds. Every fragment that reads navigation groups refers to it. Give it a name that reflects the navigation data, so readers of the menu-parsing code understand it.

In MyFragment I read the cached "Menu" string from SpUtils, pull out its "navigation" field, and convert it with fastjson into MenuBean1. I then take the `my` list and re-parse it as My items. The same conversion into MenuBean1 appears in SZFFragment, WuyeFragment and ShequFragment. Each of them takes a different list from it: home, smart and service. The name MenuBean1 reads like a leftover and hides that this is the shape of the navigation object. I want a descriptive bean, NavigationBean, with the home, mid, my, service, smart and hot lists. Adding a second class and leaving MenuBean1 in place would leave two names for one shape.

In this file I only need to change the import and the class literal passed to toJavaObject. The `.my` access stays as it is. The other fragments and ShequFragment's comment need the same rename. MenuBean1 is probably removed, but any remaining references elsewhere still need a look. The new bean declares every list as non-null, so a test should parse a sample navigation JSON and check that `my` maps correctly. It should also check what happens when a list is missing from the JSON.